Several Robolectric tests each keep their own copy of the same helper: a recursive search for the TextView that shows a given text somewhere under a view. They also duplicate a toast-reading helper. The copies should be consolidated into the shared test support so each test stops re-implementing them.

Right now LeftDrawerFragmentTest has a private `text(View, String)` and ClassroomLinkTest has a package-private `find(View, String)`. Both do the same thing: a depth-first walk that returns the first TextView whose text equals the given string, or null. The shared `App` helper class already has a private recursive `find(FragmentManager, Class)` for fragments. So the natural home is a public static `find(View, String)` overload there. Java picks the right one by parameter types, and callers already write `App.layout(...)`, so `App.find(list, "...")` reads consistently. The behaviour has to stay identical. That means exact string comparison via `getText().toString()`, checking the node itself before its children, and returning null when nothing matches, because ClassroomLinkTest-style polling compares against null.

With the helper in `App`, the test files drop their copies and their now-unused View, ViewGroup and TextView imports. They call `App.find` instead. Toast reading moves the same way: PreviewVideoActivityTest switches to `App.toast()`, comparing with the expected string first so a null result is harmless. The existing drawer tests exercise the new helper, and they should still pass once their calls are switched to `App.find`.